Some comments in ChatManager start with short labels like "c1:" and "c4:". Readers can't tell what these mean. The same kind of labels appear in other classes. The comments should read as plain descriptions, so the code is easier to follow and nobody goes looking for a system these labels belong to.

Two comments in ChatManager carry a short prefix. The one above removeUser starts with "c1:" and says a kicked or blocked user leaves the recent chat users, matched by uid. The one above addPublicChatUser starts with "c4:" and says the user picked in the user card becomes the chat target. The text after each prefix is accurate and useful. The prefix itself points to nothing I can find explained in the file. Similar "c1:" and "f1:"–"f5:" labels also appear in ViewAnimator, GiftPanelManager and CommonUtils, and those should be cleaned up the same way.

I'm dropping only the prefixes and keeping the rest of each sentence word for word, since the descriptions already match what the methods do. Rewriting the wording or turning these into Javadoc would be a larger edit with little gain. No code changes, so behaviour stays the same. A build with the existing tests is enough to confirm that.